When a user taps the approve button in the knowledge-base bottom sheet on the add-pet action, nothing useful happens. The approval is not reliably detected, and even when it is, only an analytics event fires. Approving should record the selection and take the user straight into the add-pet flow, so they can actually add their pet.

Right now the fragment result listener registered under "KNOWLEDGE_BASE_APPROVE_REQUEST_KEY" reads a string from the bundle under that same request key, defaulting to BottomSheetDialogResult.CANCEL. It compares that string against BUTTON_PRESSED before calling petServiceMixpanelEventTracker.itemSelected(). The dialog probably doesn't post a string under the request key at all. I believe it puts a boolean under "KNOWLEDGE_BASE_APPROVE_RESULT_KEY", so the check never matches, and I should confirm that in KnowledgeBaseApproveBottomSheetDialog. Even if the check passed, the handler never starts the add flow.

My plan is to read the boolean under the result key instead. A missing key then defaults to false, which covers dismissal. On true, I keep the tracker call and launch PetFlowActivity.createIntent(context, PetFlowConfig.Add.DEFAULT) through the existing launcher, which needs two new imports. A test should check that a true result fires itemSelected exactly once and launches the intent. It should also check that an empty or false bundle does neither.